The shared top-bar/back component is being renamed across the app, and the typography object now lives in a different package. This screen still refers to the old component name and the old typography import, so it no longer compiles. It needs to build and behave exactly as it did before.

PasswordResetNewPasswordScreen imports LabeledCard from app.badge and uses it in the scaffold's topBar with an empty title, onNavigateBack as the back handler, and full alpha. It also imports AppTypography from app.theme. Across the codebase the component is now called BadgeLayout in app.badge, and AppTypography is imported from the theme package. Other screens that use the component, such as the verification, license, language and settings screens, are being switched the same way. The stale names here are simply what break this file.

The fix is a straight rename: change the import to app.badge.BadgeLayout, keep the call site's arguments (Modifier, title = "", onBack = onNavigateBack, alpha = 1.0f) unchanged, and point AppTypography at theme. I would not add a typealias or a wrapper that keeps the old name alive, because the other call sites are being renamed directly. I still need to check that BadgeLayout accepts the title and onBack parameter names this screen passes, since no other caller passes onBack; they pass onClick or dismiss instead. Any existing UI test should only need to confirm that the back action still fires onNavigateBack.